On the splash screen, a customer who has no wristband bound cannot be signed back in automatically. Their band number is stored as an empty string, and the code treats that as a valid login account instead of using their mobile number. An empty stored band number should count as no band, so that the mobile number is used.

In FlashActivity, when a stored pn exists and is not "-1", the login account is first taken from SharedPre MOBILE. It is then overridden by SharedPre user_id whenever that key returns non-null. For a customer without a band, user_id is stored empty rather than absent. The null check passes, so the account becomes "" and the stored mobile is thrown away. The fallback that follows only runs when neither key is stored, so it won't rescue this case either.

The smallest fix is to require user_id to be non-empty as well as non-null before it wins. I considered stopping the empty value from being written in the first place. But other places probably read user_id too, so I'll leave the storage alone and still need to check what they do with an empty value. A test should cover three cases: a stored empty user_id with a stored MOBILE signs in with the mobile, a real band number still takes precedence, and binding a band stores its number in user_id.